In the query analyzer, the table name pulled out of a SELECT query comes back lower-cased even when the user typed it in a different case, and it keeps any trailing semicolon. Results are then looked up against the wrong table. The table name should come back exactly as written, without the statement terminator.

Right now, when `returnResult` is set, the code lower-cases the whole query into `sql`. It takes the text after the first "from", trims it, and cuts at the first space. Because it works on the lower-cased copy, a mixed-case or upper-case table name loses its case. A query ending like "from Users;" gives back "users;", semicolon included. Anything that later uses `tableName` to find the table's metadata probably fails on case-sensitive names or on the stray ";".

I'll find "from" in the original `query` using `indexOfIgnoreCase`, so FROM, From and from are all matched. I'll take the substring after those four characters, trim it, cut at the first space, then cut again at ";". If there is no "from", the index is negative and I use an empty string instead of calling substring. Parsing `cols` from `sql` stays as it is, because it is upper-cased anyway. Matching still stops at the first occurrence of "from", even inside a column name, just as before. Tests should cover "SELECT a FROM MyTable;", a lower-case "from", and a query with no FROM, and check that the case is kept and no semicolon remains.